The `main` method of `WebServiceClient` declares every local variable up front as null and assigns it later. It should read more clearly: each variable declared where it gets its value and scoped as narrowly as its use needs. Behaviour stays the same.

Today `main` opens by declaring `targetUrl`, `payload`, `fileName`, `userName` and `password` as null. It then checks the argument count and assigns the four variables from `args[0]` to `args[3]`. `payload` is reused in both branches: for a directory it is overwritten inside the loop over `retrieveFiles(fn)`, and for a single file it is set once. The null initialisers are never read, so they only add noise and hint at a null state that cannot occur after the argument check.

I'll declare the four argument strings at the point they are read from `args`, after the guard that exits on a wrong count. I'll give `payload` a local declaration inside the loop body and another inside the else branch, since neither outlives its send. I could keep one shared `payload` above the `if` to save a line, but that leaves its scope wider than its use, which is the problem I'm fixing. Nothing outside `main` changes, and calls to `customSendAndReceive` stay identical. A test, if any, only needs to confirm that directory and single-file inputs still send the same payloads.